Several video and puzzle screens misbehave. When composing a template video fails ("编辑失败"), tapping next still lets the user move on instead of saying the video is not composed yet. Cropping a wide clip whose first frame cannot be read gives the wrong output size. The video editor should stay paused in the background, resume on return, and its "add" choice dialog should belong to the current screen. Stickers burnt into a clip should match the clip's own size, not the player view's. The puzzle screen should load stickers once storage permission is granted.

Main2Activity currently sizes the sticker overlay from vv_play's width and height, so the PNG laid over the video fits the on-screen player rather than the video. I will read the width and height from MediaMetadataRetriever on the source path. The test can then decode the overlay PNG (tuya.png under App.VIDEO_PATH) at the end of the existing sticker-burning test and check that it is 320 by 240, the size the clip helper registers with ShadowMediaMetadataRetriever.

The once-per-second mRunnable reposts itself and touches the player, so it has to stop whenever playback should stop. I will remove its callbacks when a seek bar drag begins, post it again when the drag ends, and remove any pending copy before posting it in onPrepared, so two tickers never run at once. The comment on the runnable says onPause removes the callbacks too. That part I still need to confirm, along with the resume side, in the activity body. The test prepares the player through the shadow's listener, checks it plays, pauses the controller, idles the main looper for 1.5 seconds so a tick would have fired, and asserts the player is not playing. Then it resumes and asserts playback starts again. The same test opens the ll_add_video choice dialog, destroys that screen, builds a second Main2Activity and opens it there. The latest dialog's base context must be the second activity. The dialog is probably cached across screens today, which is why I check the context instead of only checking that a dialog appears.

For the puzzle screen, PuzzleFragment2 asks for permission through ActivityCompat on the activity and never hears the answer, so stickers stay empty after a first-run grant. I will call the fragment's own requestPermissions and override onRequestPermissionsResult so that it calls loadSticker when the grant comes back. Requesting through the fragment matters here: the activity's onRequestPermissionsResult then dispatches to the fragment, and that is the path the test drives. It takes the last permission request from the shadow, grants it on the application, feeds PERMISSION_GRANTED back into the activity, and draws sticker_view into a bitmap looking for a red pixel from the red photos. Only write is requested, and loading also checks read. In Robolectric I grant the requested permissions explicitly.

The crop test needs a clip of a chosen size without a decodable first frame. I will split the clip helper. A new overload takes a width and a height, generates the file with ffmpeg, and registers metadata only. The existing two-argument version calls it at 320 by 240 and then adds the blue frame, so older tests keep the same setup. A 480 by 240 clip cropped with iv_complete should give 360x240 by ffprobe, meaning the crop must fit inside the video's height when there is no frame to size it from. The crop activity's fallback still needs a look. It probably uses a default that assumes a frame exists.

For VideoMakeActivity, I pick a file that only contains text as the picture, wait for the "编辑失败" toast, then tap tv_next. The screen should toast "视频还未合成" and start no activity. This means the "composed" state must only be set on success, never kept from a failure, and that check lives in VideoMakeActivity.

There are edge cases. If the metadata width or height is missing, mergeImage would fail to parse it. The test clips always register both values, but real files without them still need a decision. The seek bar change also has to avoid leaving the ticker stopped if a drag ends without a start.